The shared helper class and its methods have cryptic names, such as s_2.n and s_2.q, that say nothing about what they do. Readers of the wallpaper renderer and the other callers cannot tell what is being called without opening the helper. The helpers should carry descriptive names that state their purpose.

In WallpaperRenderer, the image-change path calls s_2.n(context) to get the list of chosen wall pictures. It then guards the random decode with s_2.q(pathList). The helper reads the paths saved by WallpaperWallPreviewActivity, and q is an overloaded non-empty check for collections and for CharSequence. The same class also holds y, a wrapper for starting a coroutine undispatched, and e, which reads EXIF orientation. None of these names tells a reader anything. I am renaming the class to GeneralUtils and the methods to imageWallPaths, isNotEmpty, startUndispatched and readExifOrientation. I keep both isNotEmpty overloads so the Collection and CharSequence calls still resolve the same way.

This is a pure rename, so behaviour in the renderer stays identical. lastChangeTime is still stamped before the load, and a null or empty list still leaves freshBitmap null. Every caller has to move with it. That includes ParticleRenderer, the preview activity, the weather clock view, ChannelFlow and the wall test. Other callers, such as any use of e, probably need to be found with a project-wide search. The existing wall test should keep passing with the new name.